The Bentley plugin screens still call the older naming for shared UI helpers: the screen scaffold is a lower-camel function, strings go through a `translate` extension, the plugin text colour comes from a getter function, and spacing uses lower-case `Spacings` members. The shared plugin and theme APIs have moved to Compose-style names: a capitalised scaffold composable, a string-resource lookup, a colour property, and capitalised spacing constants. The connection-establishment screen has to move to these names so that it compiles against the current APIs. Its layout, texts and colours must stay exactly as they are.

The connection-establishment screen has two parts. A private scaffold wraps `bentleyScreenScaffold` with `isSingleSection = true` and a `TitleSubtitleWithBackButtonNavigationBar` titled `"plugin_title".translate()`. A body `Column` is padded at the top and spaced by `Spacings.large` and centred horizontally. It holds two full-width `BentleyText`s: a centred `h1` title and a `mediumNormal` paragraph. Both are coloured through `getRpaPluginTextColor(BentleyTheme.colors)`. Every one of these helpers has probably been renamed in the shared code. So the screen no longer matches the names the other screens in the plugin are moving to.

The fix is a rename only. The scaffold becomes `BentleyScreenScaffold`, which follows the Compose convention of capitalising composables that emit UI. The string lookup becomes `rpaStringResource("key")`, a plain composable call in the style of `stringResource`, in place of an extension on the key string. The colour becomes the `rpaPluginTextColor` property on `BentleyTheme.colors`. The spacing becomes `Spacings.Large`. I keep the same string keys ("plugin_title", "connection_establishment_title", "connection_establishment_text"), the same typography, alignment and modifiers, and the same back-button wiring. The screen should look and behave exactly as before. I also update the comment that names `Spacings.large` so it matches the new constant.

The other screens show that the old helpers were called in more than one form. Some used `translate("key")` as a plain function. Some called `getRpaPluginTextColor()` as an extension on `colors` rather than passing `colors` as an argument. Here both the key-receiver and the colours-argument forms are used. Both forms map onto the single new call and the single new property, so nothing else in this file needs adapting. Across the plugin, other renames ride along: `bentleyScreenScaffoldWithButton`, `engineStartButton`, `Spacings.L`, `colors.accent` and `screenPadding`. This file uses none of them. The imports must change to the new names, and the old imports dropped, or the file will not compile once the old declarations are gone. I still need to check whether any caller outside this file uses the old names, such as previews or tests.

Because behaviour should be unchanged, the useful tests are the existing screenshot or UI tests for this screen. They should show the same title text, the same body text, the same spacing above the title and between the texts, and the same colour. A test that the back button is enabled and calls `onBackClicked` according to `isBackButtonEnabled` is also worth keeping green.